The logo editor on the home page lets users drag logos into a new order, add a site through the add tile, and save with the complete button. It gives no way to remove a logo. Each logo cell in edit mode should show a delete mark. Tapping it should take that logo off the grid and out of the saved logo store right away, keeping whatever reordering has been done so far. The add tile should have no delete mark. A user whose grid is full needs this to free a slot for a new site.

Today EditLogoView builds a LogoAdapter from only a context and listens for two things: item clicks on the DragGridView and the complete button. On complete it copies the adapter's data, drops the last entry (the add tile), and hands the list to LogoManager.setLogos before hiding itself. The cells take no touches of their own, so the grid gets both clicks and drag-starting long presses. Nothing in the view can remove a logo.

I'll have the adapter bind each cell's delete view. It is shown only when the info has a url, which hides it on the add tile. The view is tagged with its CustomLogoInfo and given a click listener passed in through the constructor. EditLogoView is already a View.OnClickListener, so I pass `this` and handle the delete id in the same onClick switch. I remove the tag from the adapter's data. Then I save at once with the same copy-minus-add-tile logic that complete uses, pulled into a shared saveLogos so the two paths can't drift. Saving at once matters: otherwise a delete followed by leaving edit mode without pressing complete would be lost. It also means the order dragged so far is persisted along with the deletion. Whether the grid refreshes after the data list changes still needs a look in BaseListAdapter. I probably want a notify call somewhere.

The test should fill the store, open edit mode, and check that the full grid's add tile does not open the add-site panel. Then it deletes the second logo and checks that the home grid drops to 20 tiles with the next logo moving up. After that the add tile should open the panel again. Finally it resets the singleton and checks that 19 logos remain and hao123's url is no longer stored.